In AddCarActivity, the identity-selection dialog setup explicitly casts the results of `findViewById` to Button and RadioGroup. These casts are redundant and probably trigger lint warnings. The code should match the cast-free style being applied across the other activities, with the dialog behaving exactly as before.

The dialog is inflated from `dialog_idselect`. The code then looks up `btn_negative`, `btn_positive` and `rgAlertDialog` on `alertDialogView`, casting each result to Button or RadioGroup. `View.findViewById` is generic in the SDK level the project probably compiles against, so Java infers the return type from the assignment target. That makes the casts noise. The other activities handling the same dialog, such as AddHouseActivity and AddHouseUserActivity, are getting the same cleanup, so this file should match them.

I'm only dropping the casts and keeping the declared types of the variables. Type inference relies on those declared types, and keeping them leaves every later use unchanged. No imports become unused here, since Button and RadioGroup are still named as types. If the compile SDK were older, inference would fail, so the build itself is the check. No behavioural test is needed beyond confirming the dialog still opens and its buttons respond.